After following an influencer from the "view all" influencer list, the app sometimes removes a different row than the one that was followed. This happens if the list changes while the follow request is in flight. Only the account that was actually followed should disappear from the list.

Right now the follow handler in AdapterViewAllInfluencer reads the user id from itemsItems.get(position) when it sends the request. On an HTTP 200 it calls itemsItems.remove(position). That index is only a snapshot. If an earlier follow's response has already removed a row, or the list changed some other way, the index now points at a neighbour, or past the end. The wrong influencer vanishes, or the removal can fail outright. My fix is to capture the ItemsItem once, before enqueueing. I use that reference for the request id and for the removal, by calling remove(Object), so the account is found wherever it now sits. I'd rather not re-resolve the position at response time, because the holder may be recycled by then.

One edge case: if the item is already gone, the object removal does nothing instead of hitting the wrong row. That relies on ItemsItem using identity equality or a sensible equals, which I still need to check. The same pattern exists in AdapterRecommendedInfluencer, including its toast name, and in AdapterRecommendedEvents' rsvpEvent, so those change too. A test should follow two rows in turn, with both requests in flight, and assert that exactly those two accounts are removed.